Clean up redundant casts in CacheUpdatableResultSet. getBytes casts the stored value to byte[] twice. The UPDATE statement builder casts each pending column key to String before concatenating it. The noise should go, and the behaviour and the generated SQL text should stay exactly the same.

In getBytes, when the column has a pending value in values, the code returns it with a doubled (byte[]) (byte[]) cast. The second cast does nothing, so one is enough. In the method that builds the UPDATE text, each key from values.keySet() comes out of the iterator as an Object. It is then cast to String only to be joined onto statementText with +. String concatenation already calls String.valueOf on any object, so the cast adds nothing when the key is a String. The only visible difference: if a key were ever not a String, the cast would throw ClassCastException, while plain concatenation would use its toString. The keys are probably always column-name strings taken from columns, but that is worth a quick check.

I am dropping the casts rather than moving to generics on the raw Iterator and map. That would reach beyond this file's local code. No other code changes. Existing tests should still see the same SQL, for example "UPDATE A.T SET A = ?, B = ? WHERE ID = ?" for pending A and B. They should also still see the same byte array back from getBytes after updateBytes.